The view models hold their observable state in several different wrapper types: `fh2`, `ObservableData` and `LiveValue`. That makes their state behave and read inconsistently. The redeem investment detail screen's `investment` holder should use the standard Android observable holder, like the other view models are moving to.

In `RedeemInvestmentDetailViewModel`, `investment` is an `fh2<RedeemableInvestment>` with a private setter. It is imported from `app.core`, and what it is is unclear. Across the view models the same idea is spread over `fh2`, `ObservableData` and `LiveValue`. I want one standard type, `MutableLiveData` from androidx.lifecycle, so that every screen observes state through the same lifecycle-aware holder. I am choosing this over keeping one of the custom wrappers. I'll swap the field's type and constructor, add the androidx import and drop the `fh2` import. The `private set` stays, so only the view model can replace the holder.

Callers of `investment` may use `fh2`-specific methods. A sibling view model still calls `investments.f()`, and code like that needs a look and may need to become `.value`. The fragment observing `investment` should also be checked to confirm it compiles against `MutableLiveData`. A test should check that the simulation flow still posts the stored investment and that observers get it.